The Yadis interface misbehaves in several small ways. A relative path that is just "../" or "../../" crashes instead of going up. A folder with no background keeps the previous folder's image. Pressing Escape while a folder is still loading leaves the view and the load half done. The one-shot timer that reveals the label keeps firing. Loading the bundled silver background leaves its stream open. Each of these should behave as expected so that browsing folders is reliable.

The relative-path resolver counts levels with path.split on "../" and then cuts three characters per level. Java's split with no limit drops trailing empty parts. For "../" every part is empty, so the array comes back empty, the count becomes -1, and substring(-3) throws. Passing -1 as the limit keeps the empty parts, so "../" gives two parts and one level up. "../../a" still gives three parts, so the count there does not change. A test should resolve "../" and "../../" and check the resulting directory.

The background panel is only updated when imageBG is non-null. A folder that names no background therefore inherits whatever image the previous folder set. I clear the panel with setImage(null) in the else branch. The Escape handler calls backInterface unconditionally. While panelGlass is visible a folder is still loading, so I gate Escape on the glass pane being hidden rather than trying to cancel the load. The Swing Timer that makes lbl visible is meant to fire once, but Timer repeats by default, so it needs setRepeats(false).

For background_silver.png, ImageIO.read(InputStream) does not close the stream it is given. ImageIO.read(URL) opens and closes its own stream, so I switch to getResource. MainJFrame's paintComponent reads the same image the same way and should get the same change. Tests should check that a folder without a background shows none after one with a background, and that Escape during loading keeps the current view.